The shared utility class in com.pritafen.carparking.util is named UuiPackLength. The name says nothing about what it holds: click throttling, text formatting, navigation bar height and play URL building. It should get a descriptive name so callers and tests read clearly.

The util class UuiPackLength is a grab bag of helpers. It holds formatText, getNavigationBarHeight, buildPlayUrl, and a throttle built on a private static lastClickTime and MIN_CLICK_INTERVAL_MS. The name hints at none of that, which makes every call site harder to understand. Splitting the class by concern is an option, but it would touch behaviour and state such as lastClickTime. A plain rename to CommonUtils keeps every method and field as it is and only fixes the naming. I'll move the class and update each import and static call: the home and score item view models, VideoIntroPopup, ShortPlayerPageViewHolder, and probably other callers I still need to check.

This test file needs care. setUp resets lastClickTime through ReflectionHelpers.setStaticField, looking the field up by its string name on the class object. So the class reference must change to CommonUtils.class or the reset targets a class that no longer exists. The field name "lastClickTime" stays as it is. DramaDetailTest needs the same update. The existing tests should pass without change to their assertions, which confirms the throttle reset still works after the move.